The confirm-button listeners in the `unnamed` package have numbered names such as ConfirmClickListener2 and ConfirmClickListener3. These names say nothing about which screen they serve, which makes the code hard to follow. Each listener should carry a name that ties it to its activity, with behaviour unchanged.

ForgetPasswordActivity sets up its confirm button in its view setup with a listener called ConfirmClickListener3. ChangePayPasswordActivity uses ConfirmClickListener2 in the same way. The numeric suffixes only tell the classes apart. Nothing in the name says that one handles the reset-password confirm and the other the pay-password change, so a reader has to open each class to learn which screen it belongs to. I want to rename them after their owning screens, which gives ForgetPasswordConfirmClickListener and ChangePayPasswordConfirmClickListener. I am not merging them into one generic listener. They are probably built for different activities and do different work, so the fix is only to name them clearly.

This is a pure rename. The constructors still take the activity as `this`, and the wiring to `confirmBt` and `confirm` stays as it is. Besides the imports and the call sites, the class files themselves have to be renamed. Any other numbered ConfirmClickListener variant still needs a look. A build plus a manual tap on each confirm button is enough to check that behaviour did not change.